Several variables in the main game screen have names that say the wrong thing. The counter of letter-reveal helps used is called as if it held prize money. In the layout routine, the button-bar width and half the screen width are named as if they were a left offset and a width. In the help-screen handler, the height and width variables are swapped by name. Anyone reading or fixing the help limit or the layout is misled. Each name should match what it holds, with no change in how the screen looks or how helps are counted.

In the reveal-a-letter handler, the value read from the "HelpCounter" setting goes into the static int `_winmoney`. The code checks it against `mostCurrent._setmod._helpmax`, builds the "remaining helps" toast from `_helpmax-(_winmoney+1)`, and writes `_winmoney+1` back to settings before calling `_robochr()`. The field has nothing to do with money. It is the persisted help count, and the comment above that block already calls it HelpCounter. I'll rename the field `_helpcounter` so the code and the comment agree. Its declaration and the reset in the globals initialiser, which sets it to 0, must follow the rename.

`_adjustview` has the same problem. `_p2lef` is set to 0.4 of the screen width and then passed to `panel2.setWidth`, so it is a width and not a left position. `_p2wi` is half the screen width. It centres panel2 in the left half through `(_p2wi-_p2lef)/2`, and it places panel1 in the right half through `_p2wi+(_p2wi-_p1size)/2`. I'll call them `_p2width` and `_halfwidth`. The types do not change: the first stays a double, the second an int with the same cast. That way the rounding in `setWidth` and `setLeft` stays the same.

`_mnushowhelp_click` is the worst case, because the names are backwards. `_ww` holds PerYToCurrent(100), the full screen height. `_hh` is 0.88 of that and is used as the view's width. The AddView call passes `_hh` in the width slot and `_ww` in the height slot, so the result is right but reads wrong. The comment above says the image takes the full height and 88% of that as its width. I'll swap the names so `_height` is the screen height and `_width` is 0.88 times it. Every use then reads as the comment describes. The arithmetic stays the same: left is (PerX − width)/2, top is (PerY − height)/2, then width, then height.

I'm renaming instead of changing logic because the behaviour is correct, and only the names mislead. I considered dropping the static field and using a local for the help count. Apart from the globals reset, it is only read and written inside the one handler, and a local would be tidier. But it is declared public static, and another module could probably reference it. Changing its scope would also change the globals reset. A rename keeps the shape the same and limits the risk to the name. The locals in `_adjustview` and the help handler are method-scoped, so those renames affect nothing outside.

What else must change: every occurrence of `_winmoney` in this class, namely the declaration, the reset, and the four uses in the reveal handler. I still need to search the rest of the project for any external reference to the public field, since such code would stop compiling. The settings key "HelpCounter" stays exactly as it is. Changing it would orphan counts that players already have saved. The toast text and the `_helpmax` comparison stay the same too.

The tests should pin down behaviour that does not change. With a stored HelpCounter below `_helpmax`, a reveal should show the remaining count `_helpmax-(count+1)`, save count+1, and reveal a letter. With count+1 above `_helpmax`, it should show the exhausted toast and save nothing. On a landscape screen, panel2 should still have width 0.4·PerX and sit centred in the left half. Panel1 should still be centred in the right half. The help panel should still fill the screen height, be 0.88 of that wide, and be centred horizontally.